The coroutine behind backup and restore refers to things that don't resolve: an unclear scope type, a chain of single-letter calls on the database, and a cell-reading helper the restorer doesn't provide. The restorer now hands its IO work to this coroutine: deleting the pre-restore copy, reading the schema version, and dumping every table. So it needs to run against the real Room database and the restorer's own column reader. Otherwise restore-time version checks and exports fail.

Right now `DatabaseDumpCoroutine.invoke` casts its first argument to `p10`, reads the schema version through `database.g().k().f()`, and runs each `SELECT * FROM` table query through `g().k().m(...)`. It also fills each row by calling `BackupRestorer.cellValue`. None of these are names I can rely on. `BackupRestorer` now calls `withContext(Dispatchers.IO, DatabaseDumpCoroutine(this, null, n))` for kind 0 (delete `backupFile()`) and kind 1 (the db version), and it exposes `database` as a `@JvmField` so this Java class can reach it. So these paths have to line up with the actual APIs. The scope is a `CoroutineScope`. The version comes from `getOpenHelper().getReadableDatabase().getVersion()`, which is what the old inline lambda did. The per-table query goes through `getReadableDatabase().query(...)`, and each cell is read through the restorer's per-column reader, `readColumnValue`.

I'm keeping the class's structure instead of folding the work back into Kotlin lambdas. The `kind` byte dispatch is what the restorer's call sites now depend on. So I only change the references, and the JSON shape, the backtick-quoted table names, and the cursor's try block stay as they are. I still need to confirm that `readColumnValue` is accessible from Java with the `(Cursor, int)` signature. A test should check three things: the version that restore compares against equals the live schema version, so a backup whose `db` is above it throws `TooNewException`; a dump lists every table's rows in column order; and `finishRestore` removes the backup file.